The way elements get placed into a document goes by many names. Some callers use createElement, some resolve, some displayCopy. A refresh is reached through updater, changeObserver or engine, and the current style through styleSource. This makes the code hard to follow. StrokeAnalyzer should use the same single names for these operations as the rest of the modes, with its behaviour left as it is.

Today StrokeAnalyzer hands a construction's output to the document in several places. It does this with d.createElement when a scanned hit has no name, for each replacement in the join step, and for the first output of the midpoint. It refreshes through Document.updater.refresh and gives the midpoint the current style from d.styleSource.getCurrent(). The other modes are moving to findElement, Document.notifier and names like defaults for the same things, so this class would no longer line up with them. The fix is a rename at each call site: d.findElement, Document.notifier.refresh and d.defaults.getCurrent(). I change no control flow. The named-hit branch still casts the hit as is, and the replacements still have appearance cleared before the lookup.

The comment above the hit branch still says createElement, so I'll update it too. I should check that findElement keeps the old contract, which probably means returning the document's copy and adding it when missing. A test should check that a midpoint still takes the document's current style and that the join returns the document's element.